There is no test for deleting the last remaining announcement. When an admin removes the only post, its progress row should go with it, and the announcement list should stay open with its header and no post. Without a test, an empty-list crash or blank screen could slip through unnoticed.

EngageTest already covers deleting an announcement when other posts remain, checking that the text is gone from what Screens.shown reports. It never starts from an empty table, so the case where removing a post leaves zero posts goes unchecked. That boundary is the likely place for an empty adapter, a missing header, or a finished activity. Per the J064 note I am adding, the post's progress row should also be removed.

I will first clear every row in the "announcements" table through Backend.store(), then create a single post. Next I sign in as MEERA and open the announcement home from the drawer. I reuse the existing delete helper instead of driving the menu directly. The test waits until posts.get(drill) returns null and until no shown text contains the title. Finally, it waits for "Share an announcement", which pins down that the header is still on screen. I would like to assert on the progress row as well, but the right table needs a look first.